The product detail page shows no deposit line. A presale item that needs only part of its price paid up front, such as product 1301, should read "需付30%定金". A full-price item should show nothing there. Without this, buyers cannot tell that a deposit is required.

The detail screen renders the price, spec, reviews and service tags, and the existing tests check those. Nothing shows whether a product is paid in full or by deposit, so the product's pay rate is probably loaded but never displayed. I want a text view the tests can reach as payRateText. It is filled from the product's pay rate when the product is bound: a partial rate becomes "需付" plus the percentage plus "%定金", and a full rate leaves the view empty. I'd rather clear the text than hide the view, so the assertion stays on a plain string.

The edge case is the full-price product in the first test. It must produce an empty string, not "需付100%定金". The new check on 1301 runs before a package is picked, so it pins the initial bind. How the rate is stored, as a fraction or a percent, still needs a look before I format it. The layout also needs the new view.